In the session callback of ConnectToSwarmManager, the reply parameter is called `data`, so the code reads `data.getData()`, which is confusing because it looks like a double unwrap. Rename it so the handler reads clearly, with no change in behaviour.

Inside the anonymous OnEventListener passed to SwarmSocket.sendOnOpen, publishEvent receives a ResponsePacket<Session> named `data`. It checks `data.getData() == null` and then calls `watcher.onSwarmConnected(data.getData().getsId(), mustRecreate)`. Both calls read poorly, since the object is a response packet and not the data itself. Calling it `packet` makes it clear that getData() pulls the Session out of the reply. The name `packet` is also used for the outgoing packet in the enclosing method. Inside the anonymous class the parameter shadows it, and neither branch needs the outer one, so the two do not conflict.

This is only a rename inside one method body. The null check, the early return that calls onConnectToSwarmError, and the arguments to onSwarmConnected stay exactly the same. Nothing outside this method needs to change. No new test is needed. Existing tests of both the null-data path and the connected path should still pass as they are.